Several public fields on the Player class have names that do not match what the game does with them. "finishing" is really a fitness value that training intensity and bench rest move up and down. "played" and "injured" are training counters for passing and tackling. "weight" is the age at which a player retires and is regenerated. "goals" holds a transfer state. The meanings of starter's values are not written down anywhere. Anyone reading or changing the squad, training, ageing or save logic is misled. I want every field and local named for what it holds, with gameplay and saved games left exactly as they are.

Player exposes a set of public int fields that League, Team, SaveManager and probably the UI code read and write directly. Following those uses, the names clearly do not fit. League.updatePlayerForm adds 3 to "finishing" for bench players and adjusts it by 3 minus a tenth of the team's sixth position weight. A comment there already admits the local name is misleading. Team.applyTraining accumulates "injured" and "played", and the weekly update then uses "injured" to decide whether tackling rises or falls and "played" to do the same for passing. The ageing loop regenerates a player once age exceeds "weight", which is set to 32 plus randomInt(8). "goals" is only ever set to 0 here. From the transfer code, which I still need to recheck, it carries a small status code rather than a goal count.

I rename the fields after their roles. finishing becomes fitness, played becomes passingTraining, injured becomes tacklingTraining, weight becomes retirementAge, and goals becomes transferStatus. I also rename the local minMidi in the constructor and in regenerate to skillFloor. It is the per-division lower bound taken from {0,60,40,20}, and each skill lands in skillFloor to 98. I considered keeping the old names and adding explanatory comments, as the League code already does. That leaves every future reader to decode the same mismatch, and the comments can drift. A straight rename keeps the types, the field order and all arithmetic untouched. Above the field declaration I add a short comment recording what starter's values mean (1 line-up, 0 bench, 2 outside the squad) and the transferStatus codes. Both are compared against literal numbers throughout the code.

Because these are public fields, every reference in other classes has to move at the same time. That means League's fitness reset and clamping to 0..100, form updates, worst-player search and ageing. In League I also give the updatePlayerForm parameter a name that says it is compared against starter, and I rename the intensity local. Team's averageStats, applyTraining and the counter update need the same treatment. So do the save and load routines and the Player string builder. I will search the whole project for the old identifiers, including any display code not yet reviewed, so nothing is left referring to a field that no longer exists. The compiler catches most of these, but the label strings such as " F:" stay as they are, because this work is about identifiers, not text the player sees.

Saved games are the main compatibility concern. SaveManager writes and reads the player fields as a fixed sequence of ints. Renaming them while keeping the exact order of writeInt and readInt calls leaves the stream format identical. Existing saves therefore load into the same slots with the same meanings. I must not reorder anything while editing those blocks.

Some odd behaviour stays as it is. averageStats still divides by 11 whatever the line-up size, and it still feeds the fitness sum into attackRating. recalculate still weights fitness by 10 in the rating. The constructor's starter==0 branch still gives passing plus tackling equal to 50 with zero ranges. Changing any of that would be a gameplay change and does not belong in a rename.

For verification, a test should check that a player written and read back through the save routines keeps every field, including the renamed ones, in the right slot. It should also check that constructor and regenerate output stays in the same ranges: skills from skillFloor to 98, and retirementAge from 32 to 39. Finally, it should confirm that training and ageing produce the same numbers for a fixed random sequence as before the rename.